The shared template behind the content detail screens no longer builds against the app's current modules. Its imports for localized strings, the confirmation dialog, the theme wrapper, analytics and the placeholder colour point at names that have moved or been renamed. Its header slots are also typed as column content, although the base template draws the header inside a box, so an overlay can't be pinned to an edge of the banner. The template should compile again, header overlays should be laid out as box content, and the overlay's padding should follow the detail screens' own spacing.

Today `DetailsScreenTemplate` takes `headerOverlay` as a `ColumnScope` lambda, and `ResponsiveLayout` takes `header` the same way. The base template's content class, though, is a `BoxScope` lambda and places the progress bar with `align(Alignment.BottomCenter)`, so the header really lives in a Box. Typing the slot as column content is wrong for where it is drawn, and it hides the box alignment an overlay needs. I'm moving both parameters to `BoxScope`. Any caller that relies on column-only modifiers such as `weight` or horizontal `align` will stop compiling, so the movie and other detail screens still need a look.

Most of the other breakage is in the imports. Localization now exposes `stringResource`, the info popup offers `ClaimModal`, the theme wrapper is `AppTheme.ProvideTheme`, and analytics is `Analytics3`. I could rename every call site, but aliasing each import to the old name (`localizedString`, `ConfirmDialog`, `AppTheme`, `Analytics`) keeps the body unchanged and the change small. The movie screen already does the same with `EventTracker`. `placeholderColor` moves into this package as a composable that takes the background colour, so its theme import goes. Each use here has to pass a colour, and I need to check those calls. The `RetryDialog` import is probably unused now, and I'll confirm that before I drop it.

The detail overlay is padded with `ElevateDimens.horizontalSpacing` and `verticalSpacing` today. I'm switching it to `DetailsDimens.horizontalPadding` and `sectionSpacing`, both 16.dp, so the detail screens share one spacing source. I won't assume those values match the old ones, so the overlay may shift visibly. I'm keeping `ElevateDimens` in the imports because other code in the file probably still uses it. A test should confirm the detail screens compile and render. It should also check that a header overlay aligned to the bottom sits at the banner's bottom edge, and that the detail overlay gets 16.dp of padding on each axis.